The group notice screen parses the fixed-group option replies by calling `o` on the Gson instance and `h` on the TypeToken. Those names are unclear and do not match the standard API used elsewhere. Both parse sites should use the normal Gson and TypeToken calls, so the code reads plainly and stays consistent with the rest of the project.

Two callbacks here, one leading to `initOptionsFromResponse` and one to `parseFixedOptions`, each build an anonymous `TypeToken<BaseResponseListEntity<EventFixGroupOptionEntity>>`. They then call `GsonHelper.getGson().o(o.toString(), token.h())`. The anonymous subclass is what keeps the nested generic type. I'll keep it and change only the call names, to `fromJson` and `getType()`. This matches how other screens such as GroupInviteActivity already call `new TypeToken<...>() {}.getType()`. I won't fold these into a shared helper or pass a class literal. A class literal would lose the element type, and the list entity would then hold maps instead of `EventFixGroupOptionEntity`.

Behavior should not change. The same string is parsed into the same type. The same sibling renames are happening across other activities and upload callbacks, and I still need to check the files not yet touched for leftover short names. A test should parse a sample list response through both paths and check that the elements come back typed as `EventFixGroupOptionEntity`.